In the method of GenericGoodsView that loads a goods page into the list, the calls that reset or append list data write plain `adapter`. A reader cannot tell at a glance that this means the view's own adapter field. Those calls should name that field explicitly, so it is clear which adapter the page data reaches.

Right now the method takes a goodsPage. If the page or its meta is null, it shows the no-data view, clears the list with an empty ArrayList and returns. Otherwise it hides that view and reads current_page and last_page. On page 1 it replaces the list, and shows the no-data view again if the data is empty. On later pages it appends with addData. All three calls go through a bare `adapter`. I want each of them to go through `this.adapter`, so there is no doubt that they target the field of this view. Nothing else in the method changes: the same branches, the same Utils.getList wrapping and the same load-more comparison.

I still need to check whether any parameter or local named `adapter` is in scope here. If one shadows the field, the qualification changes which object gets the data, and that would be the real fix. If nothing shadows it, the change is purely for clarity. A test should pin down what the field's adapter holds in three cases: after a null page, after an empty first page, and after a later page is appended.